In PostNotificationActivity, the click handler that opens a post builds its Intent under the name `mainIntent`. That reads as if it launches the main screen, but it opens PostActivity. The name should say where the intent goes, so readers aren't misled. Behaviour must not change.

The click listener creates an Intent for PostActivity and puts three extras on it: "link", "sourceUrl" and "title", taken from `post`. It then calls startActivity. The local variable is called `mainIntent`, which suggests it opens the main activity. It is probably a leftover from copying a launcher or splash pattern. Anyone scanning the handler could wrongly think a tap goes back to the home screen. The fix is to rename the local to `postIntent`, after its target class.

The variable is local and final, used only in these few lines, so renaming it touches nothing outside the handler. The extra key strings must stay exactly as they are, because the comment says PostActivity reads those names. The target class and the startActivity call also stay the same. No behaviour changes, so no new test is needed. Any existing test that checks tapping opens PostActivity with those extras should still pass.